The APK updater leaks resources. When it copies an APK out of the app's assets to a file path, the asset input stream and the file output stream are never closed, on success or on failure. Unregistering the install receiver can also fail when it is called with a different context than the one it was registered on. The copy should release its file handles every time, and unregistering should work reliably.

In copyAssetToPath, the InputStream from getAssets().open and the FileOutputStream are locals inside the try block. The finally block only calls System.gc(), so neither stream is explicitly closed. If read or write throws, the handles stay open until finalization. That matters because the copied APK may be handed to the installer next while the file is still open. I will declare both variables before the try, initialised to null, so the finally block can reach them. There it closes each one that is non-null, in its own try/catch for IOException, so a failure closing fos still lets is close. I close fos first. The method's return value and the gc call stay as they are. I use this pattern rather than try-with-resources, probably to keep compatibility with the project's older Java/Android level; that still needs a check.

In unregisterInstallReceiver, I switch to context.getApplicationContext(). Unregistering on a different Context wrapper than the one used to register throws, and here that exception is swallowed, so the receiver leaks. I still need to confirm that the receiver is registered on the application context too. A test should run the copy with an asset that fails partway and check that no stream is left open, and check that the receiver unregisters cleanly.